When the CustomerCOCP activity is recreated, for example after rotation or process death, it wipes its view models and replaces whatever fragment the user was on with a fresh starting fragment. The user loses their place and their in-progress state. A restored activity should keep its restored screen and state.

Right now onCreate unconditionally calls viewModelStore.clear() and then routes by journey. "cocp_ca" gets its own fragment first. "cocp_ba" is split by isFromCaScreen. Every other journey, null included, gets CustomerInfoFragment with the args bundle. None of this looks at savedInstanceState. On recreation the fragment manager has already restored the previous fragment, so the routing adds a new one over it. Clearing the store also drops view models that were supposed to survive the configuration change.

The fix is to gate both steps on savedInstanceState == null. Only clear the store on a fresh launch. Put a restored-instance branch first in the if/else chain so that it does nothing and the restored fragment stays. I could use a fragment-manager lookup instead, but that would depend on container IDs and tags I'd have to check, and savedInstanceState is the standard signal. The SharedState assignment and the id read still run on every create.

A test should recreate the activity on a later screen and assert the fragment and view model data are unchanged. It should also check that a fresh launch still routes by journey.